After the gallery activity is recreated, for example on rotation or process restore, it loses its reference to the main gallery fragment. Anything in the activity that relies on that reference then silently does nothing. The activity should keep working with the fragment it already shows after recreation.

In onCreate, GalleryMainActivity returns early when savedInstanceState is non-null. That is correct for avoiding a duplicate fragment, because the fragment manager restores the one added earlier. The catch is that galleryMainFragment is only assigned when a new fragment is created inside the transaction. After recreation the field stays null even though a GalleryMainFragment is on screen. Any activity code that forwards calls through that field probably breaks or no-ops at that point.

The fragment is already added with the tag "GalleryMainFragment", so on the restore path I can look it up with findFragmentByTag and cast it with as? before returning. I prefer this to dropping the early return and re-running the transaction, since replace would throw away the restored fragment and its state. The safe cast leaves the field null if nothing is found, rather than crashing. A test should recreate the activity and check that the field points at the same restored fragment instance and that no second fragment has been added.